The page onboarding adapter delegate no longer lines up with its base adapter delegate, which other delegates in the project now agree takes a non-null `List<Any>` payload list. Its bind override and its view binding need to match so that onboarding pages still build and display their model.

Today `j` overrides the base `o4.b_2` bind method with a `List<Any?>` payload parameter, then casts the item to `PageOnBoarding` and the holder to `PageOnBoardingViewHolder`. The sibling delegates move to `List<Any>` in both `h` and `j`, so the base class probably declares `List<Any>` now. A `List<Any?>` parameter would then stop counting as an override. Widening the sibling delegates to nullable lists or wildcards would only spread the mismatch, so I match the base type exactly. Payloads are ignored here anyway, so whether their elements are nullable changes nothing at runtime.

In `bind`, `view.pageOnBoarding = adapterModel` relies on Kotlin property syntax. The view probably exposes only a plain setter method now, so I call `setPageOnBoarding` directly. The casts stay as they are, so a wrong item or holder still throws `ClassCastException`. A test should bind a `PageOnBoarding` through `j` and check that the view receives that exact model, with empty and non-empty payload lists.